The GPX export produces files that strict GPX 1.1 consumers can reject or misread. Timestamps are labelled with a trailing 'Z' but are written in the device's local time. Waypoints, routes and tracks are emitted in whatever order the caller passes geometries, while the schema requires all waypoints first, then routes, then tracks. Exporting to a File also leaves the writer open, which can leak the handle. Exports should validate, carry correct UTC times, and release the file once written.

The default `format` in the `GPXMaker` constructor uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with no time zone set on it. That means SimpleDateFormat renders in the JVM default zone while the literal 'Z' claims UTC, so on any device not set to UTC every time is off by the zone offset. I'll keep the pattern and set the formatter's timeZone to UTC in the default value. A caller who passes their own formatter keeps full control. I'm not switching to java.time because the property type is part of the public constructor.

In `generateGPX`, models are iterated in caller order. Polygons and circles are skipped, and other unhandled types throw IllegalArgumentException. GPX 1.1 requires every wpt, then every rte, then every trk. I'll sort with a key of 0 for PointGeometry, 1 for LineGeometry and 2 for everything else. Kotlin's sortedBy is stable, so the relative order within each group is preserved. Polygons and circles landing in the last bucket is harmless because they emit nothing. If track output comes from a separate geometry type, it also falls into bucket 2, which matches the schema order, though I should check how tracks are actually produced. An unsupported type will still throw, just possibly later in the iteration.

`streamToFile(file, ...)` builds a FileWriter and never closes it. Whether anything is flushed probably depends on what the serializer does. Wrapping the writer in `use` closes it even when generation throws. Tests should check three things: a fixed Date renders in UTC regardless of the default zone; mixed input yields waypoints before routes, with input order kept inside each group; and the written file is complete and readable after the call.